The DI factories are still typed against placeholder networking types such as RestClient and HttpClient, while the app module now builds a Retrofit instance on OkHttp. The ApiService factory has to accept a provider of that Retrofit client so the object graph type-checks and wires the real client.

ApiServiceFactory holds a Provider<RestClient> and takes one in both its constructor and its static create method. The factory that produces the rest client is being retyped to Provider<Retrofit>, and it will call module.provideRetrofit. After that, nothing in the graph supplies a RestClient, so ApiServiceFactory has to take a Provider<Retrofit>. I swap the import for retrofit2.Retrofit and change the field, the constructor and create to match.

I keep the field and parameter name restClientProvider so the other generated wiring that passes it by position stays untouched, even though the name is now a little off. I don't touch get(). I still need to check that the AppModule method it calls, which sits outside the hunks, now takes a Retrofit, since the signatures must line up for the code to compile. A compile of the component, plus a test that ApiServiceFactory.get() returns a non-null ApiService built from a supplied Retrofit, would pin this down.